Kotlin call sites read and write DroneParamManager settings through Java-style getX()/setX() calls. Examples are the map layer, simulator mode, low battery, scan distance and the work device. This reads awkwardly and sits badly with Kotlin property syntax. The settings should be reachable as plain properties from Kotlin code, with no change in behaviour.

Today this fragment reads the map layer with DroneParamManager.getMapLayer() in two places. One is the initial mMapType value. The other is the check in the camera-update path that compares the stored layer with the current setting and, when they differ, rebuilds the style through initSymbolLayer. Callers elsewhere use the same style for simulatorMode, lowBattery, scanDistance, safeDistance, isLearnMode, mavlinkEncrypted and mWorkDevice. Once DroneParamManager exposes these as Kotlin properties, every caller should use property access. That means reads like DroneParamManager.mapLayer and assignments like DroneParamManager.mapLayer = value. Keeping Java-style accessor shims as well would leave two spellings in use.

The change to this file is mechanical. The comparison and reassignment must still read the current value on each call, so the layer-switch detection keeps working. Mission classes, settings fragments and the activity need the same rename. The code should compile, and reads and writes through the properties should persist exactly as before.